In the job-scheduling code of JobsController, several local variables carry numbered or unclear names: request2 and request3 for job requests, jobId2 for the id of a periodic job found among the scheduled ones, and resolvedId2 for the resolvedId stored on a pending location-info download job. These names say nothing about what the values are, and resolvedId2 sits right next to resolvedId, which makes the duplicate-download check easy to misread. Please rename them so the scheduling and cancelling logic reads clearly. Scheduling, cancelling and skipping must work exactly as they do now.

The scheduling method builds jobRequestList keyed by locationId plus "/current" or "/forecast". It reuses an existing request so the clientItem of a home request survives, and otherwise creates one for the widget. It then walks the existing jobs. Any periodic job matching our component is either dropped from the list or cancelled by its id. Finally it gives each remaining request an id from nextFreeJobId and calls scheduleOngoingWeatherUpdate. The logic is fine. What hurts is the names: request2 is reused for both the current and forecast lookups, request3 is the loop value, and jobId2 stands beside the outer jobId counter with no hint of how the two differ. In downloadLocationInfo, resolvedId2 is compared with resolvedId, so the "already pending" test reads like it compares a value with itself.

This is a rename only, and I want names that state the role of each value. Within each widget pass, the current and forecast lookups can share one variable, request. Both uses sit in the same block and the variable is reassigned on purpose, so a single plain name is honest about that. The loop variable in the final scheduling loop can also be request, since it lives in its own scope. I need to check that no other variable named request is in scope at either spot, or Java will reject the redeclaration. The job id of the prior job becomes priorJobId, which matches the isPrior check just above it and keeps it apart from jobId, the counter for new ids. The resolvedId read from the job extras becomes pendingResolvedId, which mirrors the comment that the job is already pending.

Nothing else should change. The extras keys "locationId", "requestId" and "resolvedId", the map keys, the equalsNullSafe comparison, the log text, and the order of cancel and schedule calls all stay as they are. The outer jobId must keep its name, because nextFreeJobId advances it across the loop. These are method locals, so no other file refers to them.

Since behaviour is meant to stay identical, existing tests around scheduling should pass unchanged. If I add anything, it should cover these cases. A widget with a forecast provider (3 or 6) gets both a current and a forecast job. An existing periodic job for a location that is still wanted is left alone, and one that is no longer wanted is cancelled by its own id. A second downloadLocationInfo call with a resolvedId that is already pending is skipped.